The tests for the database view tree, starting with the query-files layer test, are hard to read. They use one- and two-letter names (dir, fs, p, s, ds, m, dsn, qf, b, c, a, q, f, x). Test methods have vague names like flagOff and queryFile. One assertion packs three unrelated counts into a single list comparison. When a test fails, the name and message say little about what broke, and anyone touching the tree code has to decode the tests first. The goal is to make these tests readable and self-describing with no change to what they check.

Right now DvTreeFilesLayerTest has a helper, tree(flag, vararg paths, f). It sets the "database.consoles.eviction" system property and opens a project in the temp dir. It adds a LocalDataSource "db" with a "public" schema, attaches each path through DataSourcePerFileMappings, and then calls the lambda on the service with the single data-source node plus a detach callback. The three tests cover these cases: the Query Files folder listing, renaming and detaching files; the folder being hidden when the flag is off; and QueryFile display paths plus navigation to deleted files. The behaviour is fine. The problem is that every local is a single letter or a cryptic abbreviation, so a reader has to keep a mental table (dsn = data source node, qf = query folder, b = the last query file, and so on).

I will rename without changing semantics. The fields become projectDir and fileSystem. The helper parameters become evictionOn and action, and the locals become project, service, dataSource and mappings. The loop variable and file()'s argument become path, and names() takes node. In the tests, dsn becomes dataSourceNode, qf queryFolder, b queryFile, and c renamedFile. In the third test, destructuring into projectFile, deletedFile and scratchFile says up front which file plays which role, and that matters because b really exists to be deleted before navigation. The test names will describe behaviour: queryFilesFolderListsAttachedFiles, queryFilesFolderHiddenWhenFlagOff, queryFileShowsPathAndOpensIfExists.

The one structural edit is splitting assertEquals(listOf(2, 1, 2), listOf(...)) into three separate assertEquals calls. On failure the combined form prints two lists, and you have to count positions to see which count was wrong. Separate asserts point straight at countAllChildrenOf(dataSourceNode), countRealChildrenOf(dataSourceNode) or countAllChildrenOf(queryFolder). I considered a custom message on the combined assert, but separate lines are simpler and match how the rest of the file asserts. I also considered moving the setup into @BeforeEach. I rejected that because the system property has to wrap the project opening, and the third test nests a second withSystemProperty around tree.

Edge cases to keep exactly as they are: the order of openProject, addDataSource and attachDataSource; the closeProject in the finally block; the file() helper creating parent directories only when the file doesn't exist; the "$projectDir/s" scratch root (previously "$dir/s"), which has to keep matching "s/consoles/q.sql"; and the identity checks (assertSame queryFile against the re-fetched last child, assertNotSame after the rename) that guard node caching. Reformatting the tree signature across several lines must not change the receiver type of action.

The sibling tests get the same treatment so the suite reads consistently. In DvTreeStructureServiceTest, the IntArray counter becomes a plain var structureChanges. That is safe because the Runnable captures the enclosing instance, and it removes the n[0] indirection. A short comment there records that dispose clears onStructureChanged. DvTreeImplantingLayerTest renames its helper to withTree and names the hide callback hideVirtualObjects. DatabaseViewOptionsTest renames prj/old to withProject/oldWorkspace and imports withSystemProperty from the structure package, which I should confirm resolves.

The test for this work is the existing tests themselves. Every assertion keeps its expected values ("public", "Query Files", "a.sql", "b.sql", "c.sql", "../a.sql", "../scratches/q.sql", the counts 2, 1, 2, and the open-files list holding only the project file). They should all pass unchanged. If any count or identity check breaks after the rename, that means I mixed up a variable, not that the production behaviour moved.